The survey time screen, with the other survey screens, reaches its libraries through short, unclear names: a single-letter call to start the performance trace, another to post the event that asks for the screening survey, a bare `a(...)` on the pager, and an opaque generic type in the API callback. Nobody can tell from reading it which library call is meant, and the code does not line up with the documented Firebase, EventBus, ViewPager and Retrofit APIs. I want these screens to call those libraries by their public names, behaving exactly as they do now, so the code can be read, searched and kept up to date.

In `onCreate`, the activity starts a trace named "SurveyTimeActivity" through `d.j.d.b0.c.a`. It registers `SurveyTimePageListener` with `pager.a(...)`. In two places it posts `EventBusType.NOTIFY_SHOW_SCREEN_SURVEY` through `y.c.a.c.b().a(...)`, and only when `getCurrentUser()` is not null, then calls `finish()` in both cases. `saveSurveyTime` sends the BASELINE value with an `ApiCallback<ApiResponse>` whose `onSuccess` and `onError` both take a `d_2<ApiResponse>` and do nothing. The behaviour looks right. The trouble is that these names are unclear and say nothing about which library method runs, so anyone who later maintains or upgrades the code has to guess.

I will write each call in its documented form. The trace starts with `FirebasePerformance.startTrace`, events go through `EventBus.getDefault().post`, the pager listener is added with `addOnPageChangeListener`, and the callback parameters become Retrofit's `Call`. I will add the `FirebasePerformance`, `EventBus` and `retrofit2.Call` imports and drop `z.d_2`. I could put thin wrappers around these calls instead, but that only adds another layer of indirection. The aim is for the screen to read like ordinary library code, so I call the libraries directly.

The callback overrides are the part most likely to break the build. Their parameter type has to match the abstract methods of `ApiCallback` exactly. So `ApiCallback` and whatever owns the calls probably have to use `retrofit2.Call` in the same change. The sibling survey screens get the same treatment, including their request bodies moving to `RequestBody` and `MediaType`, their `Call.enqueue` calls, and `setCurrentItem(0)` on their pagers. Other places that still use `d_2` or the short EventBus and trace calls need a look too. A leftover one would either fail to compile or keep the old forms alive. I keep the signed-in guard around each post and the `finish()` after it. I also keep the page order, because `saveSurveyTime` casts the page at index 0 to `SurveyTimeSeekFragment`. I will not touch the `d.e.a` listener import in this pass.

A test should confirm that finishing the last page posts `NOTIFY_SHOW_SCREEN_SURVEY` on the default EventBus only when there is a current user, and that the activity finishes either way. It should also check that moving between pages reaches the listener, so that `addOnPageChangeListener` is wired up. Beyond that, a clean compile against the real Retrofit `Call` type in the callback overrides is the main thing to pin down.